When registration of a service package fails and the package has no XML descriptor loaded, the failure-handling path itself throws while rewriting the descriptor. That hides the real registration error. The original exception should reach the caller, and the descriptor should be rewritten only when one exists.

In regist(), the catch block marks the servpkg version with setIsDeploy("1"), calls saveXml(), and then rethrows e. saveXml() probably works on the xdo field, the in-memory descriptor. A package can reach regist() with xdo still null. In that case saveXml() most likely fails with its own exception, such as a null pointer, and throw e is never reached. The caller then sees a meaningless secondary error instead of the real cause.

I'll guard the saveXml() call with a check that xdo is not null and leave the rest of the catch block as it is. The isDeploy flag is still set and the original exception is still rethrown. I could instead make saveXml() tolerate a null xdo, but other callers may rely on its current behaviour, so the check stays local to this path. I'll also update the Javadoc so it says the descriptor is rewritten only when present. A test should make regist() fail with xdo null and assert that the thrown exception is the original one and that isDeploy is "1".